The delegate interfaces for map shapes, such as the polygon delegate, declare their methods as if they were ordinary local calls. They are IInterface types, though, so each call may cross a process boundary and fail with RemoteException. Today that possibility is hidden from callers and from anyone implementing these interfaces. We want every method on these delegates to openly declare that it can throw RemoteException. Callers must then handle or propagate the failure, and binder proxies can surface it honestly.

PolygonDelegate extends IInterface. Its methods are remove, the point and hole setters and getters, stroke width and color, fill color, z-index, visibility, geodesic, clickable, sameAs and hashValue, and none of them declares a checked exception. A proxy implementing the interface over a binder transaction cannot let RemoteException escape. It has to swallow the exception, wrap it, or rethrow it unchecked, and the caller never sees that a remote failure is possible. The sibling delegates for circle, polyline, marker, indoor building and the generic Delegate share the same gap, so I am treating them all the same way.

The fix is to add "throws RemoteException" to every method and import android.os.RemoteException. That matches how AIDL-style interfaces are normally declared. I prefer it to wrapping failures in a runtime exception inside each proxy, because the checked signature makes the compiler enforce handling. Narrowing an implementation's throws clause is still legal, so local or stub implementations that never throw still compile unchanged. sameAs and hashValue are remote equality and hash calls, not equals and hashCode, so they can carry the clause without clashing with Object.

The cost falls on callers. Every site that calls these methods now has to catch or declare RemoteException, and those sites still need a pass. Proxy classes that currently catch and convert the exception should probably just let it propagate. Compilation is the main check. A useful test is that a proxy whose binder transact fails delivers RemoteException to the caller rather than a default value.